Several fragments, including the home fragment with the side drawer and the Q&A home fragments, get their host activity, fragment manager and child fragment manager through short, unclear calls such as j(), l() and c_(). Nobody reading the code can tell what these return without digging, and that makes it hard to review or change. I want these fragments to use the standard Android Fragment accessor names so the code reads plainly. Runtime behaviour must not change: the drawer sizing, search hint text, child fragment setup, guide overlays and navigation should all work exactly as before.

HomeFragment's initViews sets the restricted-search hint through j().getResources(). It passes j() to ScreenUtil.getScreenSize and DensityUtils.dip2px to work out the drawer width: screen width minus 91dp, plus 8dp, applied only when the screen size comes back as two values. It opens its child transaction with c_().a(). The attention and scan guide methods check that j() is non-null and not finishing, then call showFragmentDelayed with l() and j(). Going by how they are used, j() is the host activity, l() the fragment manager and c_() the child fragment manager, but the names say none of this.

Nothing is broken at runtime. The problem is readability, so the fix is to call the standard names: getActivity(), getFragmentManager() and getChildFragmentManager(). I am not adding local helpers or caching the activity in a field, because that would just be a new layer of indirection over accessors that already exist and are well known. The same renaming is needed in QaHomeFragment, QaHomeFragment2, MainFragment2 and probably other fragments, and in MainFragment2 the bare a(intent) becomes startActivity(intent). I still need to check that the base classes, BaseFragment and AbstractTabFragment, really expose these standard names and that each one resolves to the same member as the short form it replaces. The transaction calls .a() and .b() stay as they are for now. Only the accessors change.

For edge cases, getActivity() can return null once the fragment is detached. The guide methods already guard against this with a null and isFinishing check, and that logic keeps the same form. It is also still called several times in a row instead of once into a local, which is fine because it returns the same object each time. initViews calls getActivity() without a null check, just as it called j() before. This is acceptable only because it runs while the view is being set up, when the fragment should be attached.

A test should show that behaviour stays the same. The drawer width should still equal screen width minus 91dp plus 8dp when getScreenSize returns two values, and the width should be left alone when it does not. The hint should switch to string_default_search only when isSearchRestricted is true. Neither guide should be shown when the activity is null or finishing. The menu and content fragments should still be added through the child fragment manager in one transaction.